Popups in the comment screens, such as the reply dialog in ArticCommentVModel and the comment/report dialog, are built through a builder class called `d.l.b.f_2`. Its methods are single letters, `a`, `g`, `f`, `c` and `H`, so nobody can tell what a call does without digging into it. The same pattern shows up across many screens. Popup setup should read clearly and use the XPopup library's public API directly, and the behaviour users see should stay the same.

Today, showReplyDialog-style code in ArticCommentVModel builds a PressSendDialog, and showCommentDialog builds a CommentDialog. Both are shown through `f_2.a(context).g(true).f(true).c(dialog).H()`. The names are unclear, but the same chain appears at every popup site. Other files use it with PressDialog, ToLoginDialog and CommentDialog too. It probably maps onto XPopup's builder: `a` creates the builder, `g` and `f` are the two dismiss flags, `c` attaches the custom popup and `H` shows it.

Before I swap these calls, I need to confirm that mapping against `f_2` itself, especially which flag is back-press and which is touch-outside. I'll replace each chain with `XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()` and change the import to `com.lxj.xpopup.XPopup`. Both flags stay true, so dismiss behaviour should not change. A wrapper of my own would just be a second unclear layer, so calling the library directly is better. The setOnConfirm callbacks still attach after show, as they do now, so their order is unchanged. Every other file that references `f_2`, whether Kotlin or Java, must be migrated the same way so the old builder can eventually go away. A test should check that each dialog opens, closes on back-press and outside touch, and still fires its confirm handler.